When showUserInfo switches the gift panel to a single target, that user goes to the end of checkedUsers. Anything that reads the checked list from the front then misses the user just chosen. The chosen user should come first in the checked list so the latest target leads.

Right now showUserInfo builds a fresh selected copy of the incoming UserInfo, copying fields such as the type. It clears selectedUsers and puts the copy in, so selectedUsers holds only that one target. It then appends the same copy to the end of checkedUsers without clearing it, so repeated calls pile up there. The doc comment says so and notes that type 9 sets isSpecialTarget. The trouble is the position. Whatever reads checkedUsers by order probably treats the front as primary, and the newest single target ends up behind the older ones.

The smallest fix is to insert at index 0 instead of appending. I am not clearing checkedUsers the way selectedUsers is cleared, because the comment describes adding up as intended. I also keep the possible duplicates, since I can't tell whether another part of the code depends on them. The Javadoc wording needs to change to match. updateSelectedUsers and addUserToList still need a look to confirm they cope with the new order. A test should call showUserInfo twice and check that the second user sits at index 0 of checkedUsers and that both entries remain.